The company news item model no longer compiles. The generated `CompanyNewsBinding` has moved to the `app.binding` package, and the news listener's click callback has been renamed. The model has to follow both changes so the company news feed builds and news clicks still reach the listener.

Right now `CompanyNewsItemModel` imports `CompanyNewsBinding` from `newsbinding`. In `bind` it returns early when the binding is any other type. Otherwise it hands the binding, the news item and `listener::onCompanyNewsClick` to `bindingExecutor.bind`, along with a lambda that calls `onCompanyNewsClick(clickedNews, false)`. The binding class now lives in `app.binding`, and `CompanyNewsListener` presumably exposes `onCompanyNewsClicked` in place of the old name. So the old import and both call sites break.

The fix is to follow the renames rather than add an alias or a wrapper. The `!is CompanyNewsBinding` guard matters in particular. With a wrong import it would either fail to compile or, if a stale class were still around, silently skip every bind. Both the method reference and the lambda must point to the renamed method, and the `false` flag should still be passed. I still need to check the listener's exact signature and any other implementers or callers of it. A test should confirm that binding a `CompanyNewsBinding` fires `onCompanyNewsClicked` with the news and `false`, and that other binding types are ignored.